The low-battery alarm and the watch alarm each have their own tone and vibration settings in the preferences. When either of them rings, though, the phone plays the general alarm tone and vibrates according to the general alarm-vibration setting, ignoring what the user picked for that alarm. Each kind of alarm should use its own tone and vibration choice, so users can tell by sound which alarm is going off. The thief alarm's loud tone should keep taking priority as it does now.

Right now MyAlarmService reads the ringtone from settings_key_alarm_tone, defaulting to the system alarm alert, unless a thief alarm is pending and the loud-alarm checkbox is on. Vibration is decided only by settings_key_alarm_vibration. Nothing in the service looks at which alarm triggered it, so the separate low-battery and watch settings (settings_key_low_tone, settings_key_low_vibration, settings_key_watch_tone, settings_key_watch_vibration) are never read.

The service can already tell which alarm is active from shared preferences. "low_battery_service" marks the low-battery case and "willAlarmForWatch" marks the watch case. I'll pick a tone key and a vibration key once at the top, starting from the general ones and overriding them in those two cases, then use them in the two places that now hard-code the general keys. That is simpler than repeating the branching at each read. If both flags happen to be set, low battery wins; I still need to check whether that can really happen. The thief check stays first for the tone, so the loud tone still overrides the choice. Vibration has no thief special case, so a thief alarm that rings while the low or watch flag is set would follow that alarm's vibration setting. The null-ringtone fallback to DEFAULT_ALARM_ALERT_URI and the default string stay the same.

A test should set willAlarmForWatch, store distinct watch and general tones, and assert that the watch tone is the one played. It should do the same for low_battery_service, and check vibration by giving the general and per-alarm settings opposite values.